The user list in this view model publishes one shared, mutable list through its LiveData, and the background load callback keeps clearing and appending to that same list after it has been handed to observers. An observer such as an adapter can therefore see the list change under it, or crash with a concurrent modification while it diffs or iterates. Each load should publish its own list that stays unchanged once posted, so the UI always gets a consistent page of users. The method's doc comment should describe this behaviour.

Today `loadUsers` updates `responseCache`. It then calls `clear()` on `userItems` when `refresh` is true, appends a `UserItemViewModel` for each returned user, and posts `Resource.success(userItems)`. The list posted each time is the very same `ArrayList`, and the method's doc comment says so. The callback mutates the list while the main thread may still be reading the previous emission. `postValue` hands the value across threads, so a diffing adapter, or anything that kept the old reference, can see a half-built list. A diff also cannot tell old from new when both references are the same object.

My fix is copy-on-write. In the success branch, right after updating `responseCache`, I copy `userItems` into a local list. I clear or append on that copy only. Then I assign the copy back to `userItems` and post the copy. Once posted, a list is never touched again. I make the field `volatile` so the reassignment done on the callback thread is visible to later loads and to any other readers. I chose this over wrapping the list with `Collections.synchronizedList` or locking, because observers iterate outside any lock. Fresh instances also work cleanly with list diffing. On refresh, copying and then clearing costs a little, but it keeps the code simple.

Error paths still post an error without touching `userItems`, so the accumulated list survives a failed page. A test should check three things: successive successful loads emit different list instances, an earlier emission keeps its size after a later append or refresh, and a refresh emits only the new page.